In the cart screen, the SOAP background tasks store their response in a local named resultString1, and the gift-code handler parses its JSON into jsonObject1. These numbered names say nothing about what the values hold, and they are misleading: resultString1 is a SoapPrimitive, not a string, and there is no second one. The same kind of placeholder naming shows up in other screens too. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is, so that later readers and reviewers can follow the response handling without tracing types.

Today several background tasks in CartActivity end the same way. They cast envelope.getResponse() to SoapPrimitive, keep it in a local called resultString1, and return String.valueOf of it. This covers the remove-agreement call to removeAGREEMENTMoto, the gift-code check to checkGIFTCODE, and two other tasks earlier in the class. In the gift-code onPostExecute, the returned text, when it is not "null" or empty, is parsed into jsonObject1. Its CODE field is then compared against mArrGiftCodes, and if the code is not already there, a GiftCode is built from ID, CODE, FROM_DATE, TO_DATE, ACTIVE and DISCOUNT.

The problem is readability, not logic. The suffix "1" implies a sibling that does not exist. "String" in resultString1 contradicts its declared type, which matters because the comment above it explains how a non-primitive response throws ClassCastException and how a null primitive turns into the text "null". A reader should see at a glance that the local is the raw primitive. I'll call it result. Each one sits alone in its try block, so a short name cannot clash. For the parsed gift-code JSON, giftCodeJson says both what it is and what it describes. That fits next to the GiftCode constructor it feeds.

I considered going further: pulling the repeated cast-and-stringify into a shared helper, or routing these tasks through the existing SOAPAsync base class. That would change control flow. For example, some tasks catch SoapFault separately, and some return null from the catch while others fall through. I don't want a naming cleanup to carry behaviour risk. So this stays a pure rename, and any consolidation can be a separate, reviewed step.

The edge cases are exactly the ones the comments describe, and they must be unaffected. A non-primitive response still throws inside the try and ends in the catch. String.valueOf on a null primitive still yields "null", which the gift-code handler's equalsIgnoreCase check filters out. Duplicate codes are still not added, and the later totals logic is unchanged. Since every use of a renamed local sits in the same block as its declaration, the compiler will catch any reference I miss. I need to make sure no anonymous inner class or lambda captured these names. The same sweep belongs in the sibling classes with similar placeholder locals: request1 and envelope1 in ProductInfoActivity, response1 in SOAPAsync, obj in ThankYouActivity, and strings, strings2 and strings3 in the address formatting of BaoHiemNhaTuNhanDetailsActivity. A code comment there that mentions strings[2] should follow the new name so it doesn't go stale.

For tests, the point is that nothing observable moves. A test of the gift-code handling should feed a JSON payload with a new CODE and check that one GiftCode is appended with the right fields and discount. It should feed the same code again and check that the list length is unchanged. It should feed "null" and check that nothing is parsed. A successful build already proves the renames are consistent.